The WebView setup in WebViewFragment gates its API-level checks on bare numbers such as 21 and 10. Readers have to remember which Android release each number means, and lint flags them. Please make these checks self-describing without changing which devices take each branch.

WebViewFragment enables JavaScript and file access, then runs two version checks. It calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when SDK_INT is at least 21. It switches the view to a software layer type when SDK_INT is greater than 10. The numbers work but hide their intent. LOLLIPOP is 21 and GINGERBREAD_MR1 is 10, so I can swap in the Build.VERSION_CODES names and keep each comparison operator exactly as it is.

I could have rewritten the second check as ">= HONEYCOMB", which is the API where setLayerType appears. But changing the operator adds risk for no gain, and keeping ">" against GINGERBREAD_MR1 gives the identical boundary. Behaviour stays exactly the same, so no new test is needed beyond confirming the build still compiles. Other files may still use bare API numbers, and those probably deserve a later look.